The code for the back screen, and the start screen alongside it, is hard to read. The variables for app names and links are called photo_name and photo_link. Some casts add nothing, and logging and string building are wrapped in needless conversions. I want this cleaned up so the code says what it handles, without any change to what the app does, shows or logs.

In BackActivity, the cache-age check casts the result of df.parse to Date. The parse already returns a Date, so the cast is noise and I can drop it. The hour arithmetic that follows stays as it is, including truncation and the negative case when the clock is set back. In the exit-list loop, each entry's application_name and application_link go into photo_name and photo_link, although these are apps, not photos. I'll rename them appName and appLink, which matches the appNames and appLinks lists they feed.

The logged labels "photo_name -" and "photo_link -" I'll leave exactly as they are. Anyone grepping logs keeps the same text, so the output does not change. StartActivity gets the same treatment. I'm also replacing the concat(String.valueOf(...)) chains with plain concatenation there, which is equivalent even for a null value. I'll give meaningful names to the prefs strings, callback parameters and unused catch variables in the other screens as well. No behaviour changes, so a check only needs to confirm the same logs and list contents for a given cached JSON.